The smelting recipe for the Nekrotic ore, like much of the mod, wraps plain literals in redundant casts such as `(int) (1)`. This clutter makes simple registrations harder to read and review. The code should state its values plainly and behave exactly as before.

In `init`, the recipe registers a smelt from one `MCreatorBlockDarkBelowOreNekrotic.block` into one `MCreatorItemNekroticOreIngot.block` for 1f experience. Both stack sizes are written as `(int) (1)`. The cast does nothing, because `1` is already an int. Stripping it leaves `new ItemStack(..., 1)`. Overload resolution, the stack counts and the experience value all stay the same, so gameplay does not change.

The same noise shows up in the other recipe classes, the creative tabs and the mob classes. There it takes the form of int, float, double and boolean casts on literals. I am tidying those in the same sweep so the style stays consistent. Where a cast actually chose a type, such as `(float) 0.8`, the literal needs an `F` suffix to keep it a float. In this file only int casts appear, so nothing like that comes up. A test only needs to confirm that the Nekrotic ore still smelts into one ingot with 1 experience.